The receiver's message callback takes its own message, params and notification types from separate packages, not the message type that FirebaseMessagingService hands to onMessageReceived. Because of this, the @Override probably does not line up with the service's callback, so incoming pushes may never reach the receiver or the build fails. The receiver should work directly with the messaging library's RemoteMessage and its notification types. Its behaviour must not change: one notification that opens GoldDetectorHome, and nothing shown for plain data messages.

Right now FirebaseMessageReceiver declares onMessageReceived(IncomingMessage) and reads message.notification and message.data. When there is no notification part but MessageParams.hasNotification(bundle) is true, it builds a MessageNotification from the bundle. The class extends FirebaseMessagingService and marks the method @Override, but the parameter type is the project's own IncomingMessage. That almost certainly does not match the parent's method. The service hands out a RemoteMessage whose notification is a RemoteMessage.Notification, and the bundle-to-notification check lives in NotificationParams. The separate messaging, params and payload types are a parallel copy of what the library already provides.

I switch the signature to RemoteMessage and take RemoteMessage.Notification and NotificationParams from com.google.firebase.messaging. On that type the bundle field is named bundle rather than data, and the check is NotificationParams.isNotification. I keep the control flow as it is: fall back to building a notification from the bundle, return early when there is still none, and then build the system notification. Writing a thin adapter from RemoteMessage to IncomingMessage would keep the duplicate types alive for no benefit, so I drop the imports instead. The three old packages may now have no users and probably need a look to see whether they can go.

The Robolectric test has to build RemoteMessage(Bundle, RemoteMessage.Notification) instead of IncomingMessage. It should still pin the existing cases. A notification message shows exactly "Gold|Found" and creates the "gold_detector_3inSoul" channel. A data bundle with notification keys shows "Silver|Near". A bundle with only "score" shows no notification. onNewToken(null) throws NullPointerException.